When an application holds two RestClient instances, for example with different UrlClients or loggers, the most recently built one takes over the client and logger of all the others. Response bodies are also decoded with the platform's default charset, so accented text gets garbled. Each RestClient should keep its own client and logger, and decode responses as UTF-8.

RestClient keeps `logger` and `client` as static fields, and the constructor assigns them through `RestClient.logger` and `RestClient.client`. Each new instance therefore overwrites what every existing instance uses. A RestClient built around one UrlClient, with its own trust store and trust-all setting, can end up sending requests through another caller's UrlClient. Its errors can also go to another caller's logger. I'm making both fields instance fields and assigning them through `this`. The separate `logger2` fallback stays static, since it is only a shared default. I won't make the fields final here: they keep their null initialisers, and the constructor may need more care before that change is clean.

In the download path, `new String(ret.getData())` uses the JVM default charset. The JSON the gateway returns should be read as UTF-8, so I'm passing "UTF-8" explicitly. That overload throws UnsupportedEncodingException, and I still need to check that the surrounding method's throws clause or catch covers it. A test should build two RestClients with different UrlClients and check that each one reaches its own server. Another test should serve a body with non-ASCII characters and check that it comes back intact.